The code that decides whether the duplicate-files interstitial is shown reads two state holders whose names, m_2 and g_2, say nothing about them: m_2.a and g_2.o(). Anyone maintaining the ad-gating logic has to guess what these values mean. The holders should have meaningful names across the ad-gating paths, with no change in behaviour, so that these checks can be read and reviewed with confidence.

runSimilarCheckCoroutine reads m_2.a once as skipAds. Inside the not-skipping branch it reads m_2.a again after building the launch action, and then checks g_2.o().o() before logging DUP_INT_TIMEOK and creating AdPrepareTask. The comments already describe m_2.a as the "skip interstitial" flag, so the flag is really about whether a full-screen ad has been shown. g_2.o() is the settings/preferences singleton. I'm renaming these to ViewFinder.fullScreenAdShown and AppEventsSettings.prefs and updating the imports and the comments that quote the old names. This is a rename, not a rewrite. The double read of the flag stays as it is, because the value can change between the two reads, and preserving that timing matters. I'm keeping the inner o() call on prefs unchanged, since its meaning isn't clear enough yet to rename it safely.

The holders are used well beyond this file: the large-files task and fragment, SimilarCleanStartJob, SimilarScanStartJob, SimilarCleanFragment, and probably more. Every reference has to move together or the build breaks. A test should pin down that when the flag is set, no DUP_INT_TIMEOK event is logged and the action runs directly. When the flag is clear and the prefs check fails, the event should be logged and the interstitial path taken.